The level list in the audio section is built from helpers that don't line up with the rest of the screen code, which is moving to plain Compose. That covers the header, the description and the item keys. The list should render the level header row, an optional description in the secondary theme text color, the exercise cards keyed by exercise id, and a trailing spacer, all in standard Compose.

Today LevelListContent adds a LevelHeader built from the group, level and header-click callback. It then adds a LevelDescription when the level's description is non-blank, an itemsIndexed block keyed by item.id, and a bare Spacer() at the end. Other screens are being moved to androidx.compose building blocks, so these local wrappers and property reads should go in favour of what the project already exposes. I'll use LevelComponents.LevelRow, passing the group name or an empty string when group is null, plus the level and onHeaderClick. I'll read the description through level.getDescription() and key items by getExerciseId(). I'd rather reuse LevelComponents, which already supplies LevelPreviewCard, than keep a separate header composable.

The description becomes a material3 Text with 20.dp horizontal padding, 15.sp, and the textSecondary color from ThemeColors.colors, imported as appColors. The blank check stays, so a null or whitespace-only description still produces no item. Keys must stay unique, since LazyColumn rejects duplicates. The ids returned by getExerciseId() probably need a look to confirm that. The spacer becomes a Compose Spacer with a Modifier. A test should pin down that no description row appears for a blank description, that a null group renders an empty header name, and that item keys equal exercise ids.